Several fragments set up their SpringView pull-to-refresh widgets with header and footer classes that have unclear single-letter names (g, h). Readers cannot tell what these are, and they may not resolve reliably. They should use the library's clearly named default footer and header instead, with the same refresh behaviour.

In this search-result video fragment, springSearchVideo gets its footer from new g(getContext()), imported from com.liaoinstan.springview.a. It then sets the FOLLOW type and an OnFreshListener. I can't tell from the name what g is, and it is probably not a stable public entry point of the library. The library's container package offers DefaultFooter and DefaultHeader, which are meant to be passed to setFooter and setHeader, so I'll switch to those. I won't write a local wrapper or keep the old alias.

This fragment only sets a footer, and the comment says the pull-down callback is empty. I'll keep it that way and not add a header here. The type and listener stay as they are. The same g/h usage appears in other fragments, such as the group home pages, the other search-result tabs, the panda homepage, the community tabs and the main home fragment. The header cases there get DefaultHeader. I'll search the project for any leftover springview.a imports. A check should confirm the project builds and that pulling up on the video results still shows the footer and triggers the load-more callback.